The adapters that load font previews and catalog thumbnails pass priorities through a project-local enum instead of the image library's own priority type. This happens across several adapters and the share screen. Loads should use Glide's priority directly so the requested urgency reaches the loader unchanged. Catalog icons also need to load at their original size rather than being resized.

In MultiTypeAdapter2, the font preview branch shows the progress bar and calls loadImageWithPriority on the AppStateManager payload with LoadPriority.IMMEDIATE. The catalog branch calls imageLoader.loadImage on the icon with the compressed image path and an ImageCallback tagged 4. The other adapters and ShareImgActivity are being moved to com.bumptech.glide.Priority at the same time. So this file has to import Glide's Priority and pass Priority.IMMEDIATE. Otherwise it would still depend on the local enum, and the loader signatures would no longer match. Using the library type is better than mapping between two enums. It removes a translation layer that could drift out of step.

For the catalog icon, I'm switching to loadImageNoResize. The compressed image is probably already sized for display, so resizing it again is wasted work and may soften it. The try/catch around the font load stays, and it still hides the spinner if the call throws. The placeholder handling for the icon also stays as it is. I still need to check that loadImageWithPriority accepts Glide's Priority. A test should confirm that IMMEDIATE reaches the request and that catalog icons load without an override size.